The OLE embedding classes still call the old random-id and stream-copy helper names, even though those helpers are being consolidated across the project. OleEmbeddedFile needs to use the consolidated helpers so it keeps building and behaves the same as its sibling embeddings.

Right now OleEmbeddedFile gets its initial id from RandomIdSource.nextId() in the constructor, and setId can replace it later. When it writes raw data, it seeks its stream back to 0 and calls MapUtil.copy to push the bytes into the target stream. Elsewhere the id source is settling on a single randomId() entry point. OleEmbedding, OleControl and ListCollection's nextListIdFromSource all move to it; ListCollection drops nextRandomId(). The general helpers are also being folded into MapUtil. So OleEmbeddedFile has to call RandomIdSource.randomId() and MapUtil.copyStream, or it falls out of step and probably stops compiling.

This is only a rename. The rewind to position 0 before the copy stays, and each new instance still gets a fresh random id. I still need to check that copyStream copies to the end of the stream, like the old copy did, and that randomId() has the same range. A test should confirm that two new instances get ids that setId can override, and that the written bytes match the full source even when an earlier read left the stream partway through.